After the first login prompt is dismissed, the base activity never shows a login dialog again, even when a later action needs one. Every later prompt should appear as long as none is already on screen. The timer that hides the error view also lingers after it fires.

Right now the login prompt is only shown when mLoginDialog is null. Nothing I can see resets that field when the dialog closes, so after the first prompt is dismissed every later call builds a dialog and silently drops it. The field is really meant to stop two prompts from stacking. So I'll also allow a new one to show when the old one exists but is no longer showing. I'll fix the comment to match. I prefer this to clearing the field in a dismiss listener because it is a one-line check and covers every way the dialog can close. A test should show a prompt, dismiss it, trigger again and expect a dialog. A second trigger while one is open should show nothing new.

Separately, the error view is hidden by a task on a Timer scheduled 2000 ms out. The timer is never cancelled, so its thread probably lingers after the task runs. I'll cancel it at the end of the task, once the hide has been posted, and do the same in DialogBaseActivity's matching code.